EntityAction, the screen action that carries one entity, currently holds a generic adapter.AdapterState. The receipts paging flow needs it to carry the receipt paging state so that consumers get the receipt-specific type directly. The goal is a typed EntityAction without casting.

EntityAction extends ScreenAction and wraps one non-null entity, typed as adapter.AdapterState and exposed through getEntity(). Any handler working with receipts has to treat that value as the generic adapter state. Narrowing the field, the constructor parameter and the getter to com.midabex.newhomebuh.presentation.receipts.paging.ReceiptStatePaging removes that mismatch. It needs only the one import, and the class stays final with the same @NotNull contract. I considered making EntityAction generic over its entity type, but the class is final with a single purpose, so a concrete type is simpler and keeps call sites unchanged in form.

Every place that constructs EntityAction or reads getEntity() has to pass or expect ReceiptStatePaging now. Callers that still build it from some other AdapterState will no longer compile, so I need to check and update them. Whether ReceiptStatePaging relates to AdapterState is something I still need to look into. A test should build an EntityAction from a ReceiptStatePaging and confirm getEntity() returns that same instance.